The Kotlin property names on the verify request bean (userSmsType, phoneNumber, validate) are awkward to use in app code. I want clearer names. The JSON sent to the server has to keep the exact same field names, so the backend contract does not change.

VerifyBean is a data class serialized to JSON. Right now each property name is also its wire key, so userSmsType, phoneNumber and validate show up directly in calling code. I want type, phone and scene inside the app, and each one gets a Moshi @Json(name = ...) annotation pinned to its old key. The payload stays byte-identical. Changing the server field names instead would break the contract. The "scene" name is a loose fit for a field the comments describe as the geetest secondary-verification validate, but the key it writes is still "validate". The device fields inherited from AbstractDeviceBean are left alone.

Every call site that uses named arguments or reads these properties has to move to the new names. That is probably repository or view-model code I still need to check. LoginPhoneBean and ModifyPasswordBean get the same kind of renaming. I also need to confirm the serializer in use is Moshi and honors @Json on constructor parameters; with codegen or the Kotlin reflective adapter that should hold. A test should serialize a VerifyBean and assert that the keys userSmsType, phoneNumber and validate appear, and that type, phone and scene do not.